In PrivacyDialog, the consent code creates a local SharedPreferences variable just to read or write one flag. This happens in both the agree handler and the first-launch check. The extra local and its import add noise to small methods that should read clearly. The code should say the same thing more directly. It must keep the same preferences file and key, and the same agree, disagree and show-again behaviour.

Today onAgreeClicked fetches the "LuckyPrivacy" preferences into a local, then writes "first" as false with apply. It then calls listener.onAgree and dismisses. showIfFirstLaunch does the same: it fetches the preferences into a local, reads "first" with a default of true, and builds and shows the dialog when the flag is set. In each method the local is used exactly once, so it adds nothing. I'll chain the call directly onto getSharedPreferences in both places and drop the SharedPreferences import. Context is still needed for MODE_PRIVATE, so that import stays.

I'm not pulling the name and key into shared constants or a helper. That would bring in new named members for only two call sites. This cleanup should stay purely local, like the renames happening alongside it in other classes. Behaviour must not move. That means the same file name, the same key and the same default. It also means the same order in the agree handler: the flag is persisted before onAgree fires, and only then is the dialog dismissed. Disagreeing still leaves the flag set, so the dialog shows again next launch. A test should check three things: a fresh install shows the dialog and returns true, agreeing stops it from appearing later, and disagreeing does not.